HTTP status checks across the codebase compare response codes against bare numbers such as 204, 401, 403, 404 and 400. Readers have to know what each number means. The checks should name their statuses so intent is obvious, with behaviour unchanged.

In ConversationRepositoryImpl, the delete-conversation path maps the response to DeleteConversationDTO(response.code() == 204). The literal is correct but unexplained. The same pattern repeats in the sign-in, ad-insert, image-upload, delete-ad and shop-lookup handlers, with 401, 403, 404 and 400. I want each comparison to use a named status. I'm choosing the constants java.net.HttpURLConnection already provides (HTTP_NO_CONTENT here) rather than defining our own object of codes. They're in the JDK on every module, need no new dependency, and their values equal the literals, so no comparison changes meaning.

Here that means importing HttpURLConnection and swapping 204 for HTTP_NO_CONTENT. The fallback when there is no conversation id still yields DeleteConversationDTO(true). Every other file gets the same import-and-swap, leaving surrounding logic and comments alone. A test should pin that a 204 delete response gives true and any other code, say 200, gives false.